The ClickableArea class misspells "height" as "hight" in its field, its constructor parameter and its hit-test comment. The spelling should be corrected everywhere in the class so it reads correctly, is easy to search for, and matches the width naming alongside it. Click behaviour must not change.

ClickableArea keeps x, y, width and a field named hight. The constructor takes a parameter with the same misspelling, and the hit test works out yEnd as y + hight. The comment that explains the inclusive edges also says "hight". The name is a plain typo. Because width is spelled correctly right next to it, the typo stands out, and anyone searching for "height" misses this class. I rename the field, the constructor parameter, the yEnd calculation and the comment to height. I leave the hit-test logic as it is. Both edges stay inclusive, as the comment says.

The field is private, so nothing outside the class reads it. Callers pass arguments by position, so renaming the parameter does not break them. Other references to the misspelled word elsewhere in the project probably deserve the same fix, and that still needs a look. A test should check that the bounds stay the same. With y 10 and height 20, mouseY 10 and 30 should count as hits, and 31 should not.